A group parsed from JSON without an "items" key, or with it set to null, ends up with a null item list. Serializing that group back to JSON then fails, because the items are iterated without a null check. A missing list should behave like an empty one, so these groups round-trip cleanly.

Right now `Group.items` is declared without an initializer. `fromJson` assigns a fresh list only when `jSONObject.has("items")` is true and the value is not null. Otherwise the field stays null. The existing comment says so, and it notes that `toJson` iterates `items` without checking for null. `Category.groups` has the same problem, where `toJson` fails on the null list.

I could add null guards inside `toJson`, but other callers that read `items` would still have to handle null. I'd rather initialize the field to an empty `ArrayList` at its declaration. Then every instance, whether built by `fromJson` or the public constructor, starts with a non-null list. When the key is present, the existing branch still replaces that list with the parsed one. I'll reword the comment so it says items stays empty. I'll make the same change to `Category.groups` so both levels agree.

A test should parse a group with no "items" key and one with `"items": null`. It should check that `items` is empty in both cases and that `toJson` succeeds.